In small class, picking bold or italic in the text tool menu does nothing. Text a member types on a whiteboard page reaches the other members only in the chosen size, not in the chosen weight or slant, and the page draws it plain. Bold and italic choices should travel with the text and show up on every member's page.

Today `BRTMDocument.setPaintTextBold` and `setPaintTextItalic` only record `textBold` and `textItalic` in the document. Nothing hands them down to the page controller, the adapter or `WhiteboardView`. So a text shape built when the user sends a message gets `fontSize` and nothing else. `Shape` likewise draws text with only the size set on the paint. The fix follows the path text size already takes. Each setter pushes both flags through `PageControllerImpl`, then through the adapter's stored state and its live views, and into the view. The adapter also applies the flags to a view when it binds a page. That covers pages bound after the change, not just the views already live. The view writes `fontWeight` as "bold" or "normal" and writes `fontItalic` on the model. `Shape` builds a typeface from both flags by calling `equals` on constants, so models that lack the fields still draw normal.

The existing test in `SmallClassTest` sets size 40 from the menu, sends "你好" and reads the shape on the other member's side. I'll have it also click `iv_bold` and `iv_italic` in the menu, and I'll rename the test to say style. It should then assert that the received model has `fontWeight` "bold" and `fontItalic` true, alongside the text and the 0.04 size.